Many Robolectric tests build the same plain host Activity inline with Robolectric.buildActivity(Activity::class.java).setup().get(), and one test keeps its own private helper for it. The tests should share a single way to get a host screen, so the setup reads the same everywhere and changes in one place.

Right now PageNavigatorTest builds its host inline with Robolectric.buildActivity(Activity::class.java).setup().get(). That is why it imports android.app.Activity and org.robolectric.Robolectric. GifticonTest, PointTest, MyRewardsTest, InAppMessageTest, BuzzBoosterTest and BuzzBoosterJavaScriptInterfaceTest repeat the same expression, and ExternalPointExchangeTest has a private host() of its own. I want one top-level function, host(): Activity, in the package com.zenvitec.booster, next to BoosterRule. It documents what the host stands for, an app screen that calls the SDK, and every test imports it. I could have made it a member of BoosterRule, but a plain top-level function lets a call read simply as host(), and the lazy fields can use it too.

In this file, calling host() leaves the local val host with the same name as the function. Kotlin resolves the initializer to the function, so that compiles. Once the inline call is gone, the Activity and Robolectric imports are unused and should be dropped. In files that still name Activity as a type, the Activity import has to stay. No test behaviour should change: each test still gets a freshly set-up plain Activity, and the existing assertions confirm that.